The chat bot runtime exposes its command handlers, its dispatcher and a test-only injection entry point as public API, even though these are internals of the bot engine. It also no longer lines up with the dispatcher and formatting APIs it calls. The goal is to restrict these internals to the module and bring the runtime back in line with its collaborators, so the module compiles and behaves as before.

`ChatBotRuntime` currently declares `commands`, `dispatcher` and `injectForTest` as public. `ChatBotCommands` is already an internal class, so a public property of that type leaks an internal type through a public API. That is probably a compile error, or at best a visibility wart. The dispatcher and the test hook are implementation details in the same way. Marking all three `internal` keeps them reachable from tests in the same module and hides them from everyone else. I'd rather do that than make `ChatBotCommands` public.

Two call sites also need adjusting. The dispatcher's time-source parameter is probably named `clock` now, so the named argument `nowMs = MONOTONIC` has to become `clock = MONOTONIC`. In the custom-format fold I'll call `acc.plus(...)` explicitly instead of using `+`. `Needs` may not declare an `operator plus`, and the explicit call works either way.

The commands class is changing alongside this. Handler signatures now take a non-null `BotMessage`, and the text render falls back to a default `TextVars()` when hooks return null. I still need to confirm that the dispatcher always passes a message. A test should drive a message through `injectForTest` and check that the outcome still comes back with the monotonic clock in place. It should also check that the widget `Needs` are still aggregated across the enabled custom commands.